On the VIP purchase screen, the duration/price grid and the buy button sit below the offers. The test clicks layoutBuy without checking that a user could scroll to it. If the page stops scrolling or cuts off its lower part, the test still passes. It should fail when these controls are out of reach.

Right now BuyVipJobTest waits for the orderDate grid to hold two entries and for the monthly prompt text. Then it calls performClick on layoutBuy. performClick works on any view that exists, even one a real user could never scroll to. So a layout where the offers push the durations, prices and buy button out of view would go unnoticed. The same risk is being covered in the wallet and level tests with Jobs.reachable. I use that helper here too and don't write a one-off bounds check, so every test has the same meaning of "reachable". The exact rule Jobs.reachable applies still needs a look.

I assert on the orderDate grid and on layoutBuy separately. Either one could be clipped while the other is fine. Both checks go after the waits, once the grid adapter holds its two items, because reachability before layout settles means little. The first check needs a short comment saying these controls sit below the offers, so the reason for it is clear.